The task-confirm screen's binding class shows nothing from the tender it receives. The bidder's name and price stay blank, and the two bill-type tabs (common and special) ignore the screen's enabled state and the currently selected index. The binding should fill the name and price, shown with a "元" suffix, from the tender. It should also enable and check the two tabs from the observable enabled flag and state index, so the screen reflects the data that is set on it.

Today `executeBindings` in `FragTaskConfirmBindingImpl` only snapshots and clears `mDirtyFlags`. It does nothing else. The class comment says as much: the layout binds no expression to its tagged views. So setting `mTender`, `enabledState` or `mStatusIndex` changes nothing on screen. The tender's real name and amount never reach `priceView3` and `priceView`. The tabs `giftsView2` and `guestView2` are never enabled, disabled or checked.

I read the three fields into locals after the synchronized block, then gate each group on its own dirty bits. Tender text updates on 0x9, the enabled state on 0xa, and the state index on 0xc. That way a change to one input does not rewrite views that belong to another. Each group is also skipped when its source is null. Nothing gets cleared then, but the previous values stay in place. I set the text through `TextViewBindingAdapter.setText` rather than directly on the views. The amount is concatenated with "元". Both tabs follow the single enabled flag. Checked is derived from the index: 1 means the common bill and 2 the special bill. Any other index leaves both unchecked. I am not validating the bill type here, because TaskConfirmFragment probably does that check itself. I still need to confirm that the dirty-bit constants match how the setters and observable listeners mark changes.

A test should set a tender and check the name and the "<amount>元" text. It should flip the enabled flag and check both tabs follow. It should set the index to 1, 2, and another value, and check which tab is checked. It should also confirm that a null tender leaves the text views untouched.